Diary list rows misbehave in two ways. An entry with no amount crashes the list when its row is bound. And when a row is recycled while its picture is still loading, the picture can arrive late and appear on an unrelated entry. A missing amount should show as 0, and a reused row should only show a picture that belongs to its current entry.

In DiaryListItem's binding code, diaryEntry.getAmount().getValue() is dereferenced without a check, and the comment even says the amount must not be null. An entry without an amount therefore throws. I treat a null amount as 0: anmt becomes 0 and the whole-number branch prints "0 ". Putting the null test first in the condition keeps the later getValue() calls from being reached in that case. Whole values still drop their decimals, so 150.0 shows as "150 " and 1.5 stays "1.5 ".

For images, each row resets to the energy circle with the ImageView set INVISIBLE. That does not stop a display task started for the view's previous row. When that task finishes, it probably makes the stale picture visible again. Hiding the view is not enough, so I call ImageLoader.getInstance().cancelDisplayTask(iv) before the reset. Any new load for this row then starts cleanly. The same gap exists in the no-image branches of MenuPlanListItem, FilterSportListItem and FilterMealListItem, so they get the same cancel. A test should bind a row with a picture, rebind it to an entry without one, and wait until getLoadingUriForView(picture) is null. It should then assert that the picture stays INVISIBLE and the circle is VISIBLE.